The class named BackgroundTask in momoi.market.task is misleadingly named. It is a synchronous click or result action, with kinds such as opening a user's app list, adding a preview picture, or representing a saved APK. The name should say that it is a UI action, so callers are not misled into expecting background work.

BackgroundTask is a small class holding a `kind` int and a `value`. It implements W2.a_2, and its `a()` switches on `kind`. Nothing in its shape suggests threading. In InputCardKt it becomes the header's tap handler with kind 5, and it is rebuilt whenever `state` changes. UserScreenContent uses kind 18 for the app count row. AppScanViewModel exposes kind 22 as `onAddPreview`. ApkSaver returns kinds 13 and 14 as the result for a saved Uri or File. The name is the only misleading part, so I'm renaming it to UiAction in the same package.

The rename must reach every site: imports, constructor calls, and the `onAddPreview` field type in AppScanViewModel. Kind numbers and values stay exactly as they are, so behavior should not move. The `(W2.a_2) toggleSlot` cast and the `composer.k0` slot caching in InputCardKt remain. The toggle must still flip the current state after a state change. A compile of the whole project should confirm no stale references remain. Reflection or string-based lookups of the old name probably don't exist, but I should check.